Editing a visitor pass does not work as intended. The edit listener does not line up with the visitor item's fields, and the edit-versus-add flag it sets is not the one the form reads, so saving an edit probably adds a new pass. Edits should update the existing pass.

VisitorEditClickListener builds a Bundle from item.visitorItemId, item.startDate and item.endDate. The visitor item now exposes itemId, startDateTime and endDateTime, so those reads no longer match. It also sets AppSession.visitorAction to "visitoredit". However, VisitorNew decides between editVisitor() and the add path by checking AppSession.mode. Because the writer and the reader use different fields, the edit intent never reaches the form. I will move both sides onto one AppSession field, lastScreen. VisitorNew's check moves to the same field.

The extra keys stay exactly as they are: "VisitorItemID", "StartDate", "EndDate" and the rest. The edit listener still does not send "codeno". VisitorInfoClickListener needs the same field renames, and VisitorHistoryClick and VisitorDeleteClick need item.id renamed to itemId. If VisitorNew can open without lastScreen being set, the equals call would hit null, so the add path still needs a look. A test should check that tapping edit passes the item's id and dates under the existing keys and that saving calls editVisitor().